The notes-and-files test class covers only one user journey: opening a personal file from Resources and handing it to a viewer. The note editor is not exercised at all. Nothing checks that picking a colour flag, linking a note to a session and sharing it actually work. Session attachments and exhibitor brochures are not checked either, though attendees open them the same way. I want end-to-end tests for these journeys. The colour and linked session should reach the backend, sharing should send the note's title and body, and a PDF and a text brochure should each reach a viewer with the right type and content.

Today the class has a single file journey, j60_myFileIsDownloadedAndHandedToAViewer. It grants WRITE_EXTERNAL_STORAGE and points the shadow external storage root at the parent of the public Documents folder, so the layout matches a device. Then it signs in and opens "team-agenda" from Resources. It waits for a started activity, checks the ACTION_VIEW action and the "text/plain" type, opens the content URI, asserts the stream is non-null, and checks the text begins with "Day 1: keynote". All of that sits inline in one method, so a second file journey would mean copying it.

I want two more file paths covered: a session's attached slides, reached from Sessions with the filter set to "Show all" and then the fourth tab via SessionsTest.tab(main, 3), and an exhibitor's brochure from the Harborline Networks page. Rather than copy the setup and viewer checks twice, I'll split the method. One helper grants the permission, sets the storage root and returns the signed-in activity. A second helper waits for the viewer intent, checks action and type, and returns the file's text. Returning the text rather than taking an expected prefix keeps each test's assertion readable at the call site. I'm dropping the assertNotNull on the stream; a null stream would fail anyway when readAllBytes is called, and that import goes away. The PDF case is checked by its "%PDF" header decoded as UTF-8, which is enough because only the start of the file matters.

The editor journey, j59, is the trickier one. The colour flags live in a container with id flag, and I need the red one. I don't want to depend on child order, so I'll walk the children and click the FloatingActionButton whose getColorNormal() equals the red value the fragment itself uses. That means NoteFragment.RED has to be accessible from the test; I need to check it is public and a constant. Doing it this way ties the test to the same value the editor stores, not to a colour written twice.

Linking a session goes through the workshop field, which opens a dialog. I wait until it shows "General note", which is probably the unlinked option, then pick "Private 5G on the Waterfront". The field's text should then show that title. Saving appears to be debounced, so I advance the main looper by 3100 ms before waiting for the stored note "note-alice-sync" to carry SessionId "s-edge". Then I assert Color is "#F44336". If the debounce interval is different, that idle time has to follow it. The wait is on the server store rather than the UI, because the save is what matters.

Sharing goes through the toolbar's action_share item. The next started activity should be ACTION_SEND with EXTRA_TEXT of the title, a blank line, then the body. Pinning that exact format catches a missing separator or a body that is left out.

Other pieces have to line up: the stub server needs the sync note, the edge session, the slides PDF attached to the offline-sync session, and Harborline's brochure. The SessionsTest helpers pick, tab and FILTER must be reachable from this class, and I should confirm that before relying on them.